The cart's select-all box can go wrong after a select-all or unselect-all. If you then tap a single item, select-all may show the wrong state, because the per-shop boxes were not updated along with the items. The shop boxes should follow select-all and unselect-all, so that item taps afterwards leave select-all correct. A regression test should lock this in.

The only file changing is the cart UI test class, so I'm adding a regression test, labelled J18, for the select-all behaviour. I'm not touching the app code. The scenario needs items from two different shops. I add ids 2 and 4 through the backend with `member.cart.add`, wait until "真丝围巾" and "不锈钢保温杯" both show in the cart tab, then work `cb_cart_all` and that row's `cb_card`. My suspicion is that select-all sets the item boxes but leaves the shop-level state stale. A later item tap then recomputes select-all from inconsistent shop boxes.

The test pins down both directions. First, after select-all, toggling one item off and on again must leave select-all checked. Second, after unselect-all, checking just that one item must leave select-all unchecked, because the other shop still has nothing selected. I look up the row's checkbox again before each tap with a small local `box()` helper, since the recycler may rebind the row. Checking `isChecked` directly is enough, and no price assertion is needed.